The `onNext` callbacks in the password-reset presenter name their response parameter `messagessBean`, whether the payload is a `BaseBean` or a `UserEntry`. The name is unclear and says nothing about what arrives, which makes the status-handling branches harder to read. The same name appears in the register, login and withdraw presenters. I want each parameter to be named after the type it holds, consistently across presenters, with no change in which status codes trigger success or which toast text is shown.

In this presenter the code-request callback receives a `BaseBean`. It calls `mView.ObtainSuccess()` on `StatusCons.STATUS_SUCCESS` and shows toasts for status 5 and -1. The password-reset callback receives a `UserEntry`. It calls `mView.FindSuccess()` on success and shows toasts for 4, -1 and 11. Both call the parameter `messagessBean`. It is unclear what that name was meant to say. It fits neither type, so a reader has to look at the signature to know what `getStatus()` is being called on.

I'll name each parameter after its declared type: `baseBean` for the `BaseBean` handler and `userEntry` for the `UserEntry` handler. The other option is a single generic name such as `response` everywhere. It would read the same in every callback, but the type-derived name tells the reader at a glance which model they have, and it can be applied mechanically wherever the old name appears. The same rename goes into the register, login and withdraw presenters. In those, `RegisterSuccess` and `LoginSuccess` take the `UserEntry` itself, so the argument passed to them is renamed as well. Any remaining occurrences elsewhere probably deserve a quick search.

This is a pure rename of a local parameter inside anonymous subscriber classes, so nothing outside the method can observe it. What matters is that every use inside each body is updated, so no stale reference remains and the branch conditions, status numbers and toast strings stay exactly as they are. A test does not need new logic. Existing behaviour checks should still pass: success calls the view method, each listed code shows its toast, and other codes show nothing.